This screen file checks strings through helpers with unclear names: M3.e_2.n0 for "is this blank" and M3.e_2.A0 for "take the first n characters". The restored session's deviceId, the token check, the year fallback on the details screen and the login submit rule all depend on them. The comments have to describe these checks by those odd names, so nobody can easily tell what passes or fails. The file should use the standard Kotlin string functions with readable names, and the comments should name the same functions, with no change to behaviour.

Right now AppScreensKt makes four kinds of decision through M3.e_2.n0. The first is whether a stored deviceId has to be replaced by "cinema-android-" plus a random UUID. The second is whether a session token counts as missing, which sends the user away from the main screens. The third is whether releaseDate gives way to firstAirDate when the year is null. The fourth is whether the username and password let the login button submit. The year text then goes through M3.e_2.A0 with 4. The comments around these spots say "fails the M3.e_2.n0 test", which tells a reader nothing about what the test is.

These calls are used as blank checks and a prefix cut. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.take directly and add the import kotlin.text.StringsKt. The same rename is happening elsewhere in the codebase. PlayerUtils moves e_2.n0 to StringsKt.isBlank and l_2.b0 to StringsKt.startsWith. JsonApiRequest moves M3.e_2.n0 to StringsKt.isBlank. AppHelpers moves its strings.* helpers to StringsKt and Charsets. So the mapping n0 to isBlank is consistent across files, and doing this file the same way keeps everything aligned.

Another option is to keep the M3 helpers and only rewrite the comments. That still leaves call sites that hide what they mean, and the other files are dropping those helpers anyway. I'll change both the calls and the comments together, so each comment names the function that actually runs. One example is "fails StringsKt.isBlank, and passes the result through StringsKt.take with 4".

The argument shapes and the order of checks must stay exactly the same. The token check keeps its null guard before isBlank, because a null session still gives a null token, and that short-circuit has to stay in front. MediaUiUtils.optText feeds isBlank for deviceId and releaseDate. I need to confirm what it returns for a missing key, probably an empty string, which isBlank would then treat as blank, as before. The password is still read as typed, with no trimming. The code only checks that it is not blank, so a password with spaces around it is accepted unchanged. The deviceId replacement is still not written back to the vault, and I'm not changing that here.

Nothing else in this file should change. The optInt default for seerrId, the year.toString() fallback logic, and the composer calls all stay as they are. I still need to check whether any other code in this file calls M3.e_2 helpers beyond the ones I've listed. I also need to confirm that the StringsKt overloads I pick take the same arguments. In particular, isBlank should take a CharSequence and take should take a String and an int count.

A test should pin down the existing behaviour. A restored session with a blank or whitespace-only deviceId gets a new id starting with "cinema-android-", and a non-blank one is kept unchanged. A blank or null token leads away from the main screens. A null year with a blank releaseDate uses the first four characters of firstAirDate, and a date shorter than four characters comes back whole. Login stays disabled while loading, or when either field is empty or only whitespace.